The owner object's query API is changing, and the context menus need to follow it. The menus still have to tell items in the trash from other items. Trashed items should offer Undelete plus a non-permanent Delete, and everything else should offer the normal Delete. This choice must stay correct in every menu the builder produces, or users will see the wrong delete options.

Right now `ContextMenuBuilder` decides in three places whether `obj` is in the trash by calling `getOwner().isInTrash(obj)`. If it is, the menu gets `UndeleteAction` and `DeleteAction(selected, false)`. If not, it falls to the else branch, which the comment says uses `DeleteAction` with true. The owner's API is being reworked alongside this. `NewFolderAction` is switching its trash checks to `mergeInto`, and the add-remote, add-upload and drop-handler paths are replacing `!accepts(folder)` with `mergeInto(folder)`. So I need to update these call sites to match, and keep the branch bodies unchanged. The name `mergeInto` is unclear for a yes/no "is this in the trash" query, so I want to confirm its meaning before relying on it.

In the first two menus I use `mergeInto(obj)`, the same as `NewFolderAction`. In the folder/table menu near `NewFolderAction`, I use `isFileUnderRoot(obj)` instead. Whether that is the same test as the other two is not settled, and it needs checking so the three menus don't disagree. A test should open each menu for a trashed item and for a normal item, and check which Undelete and Delete entries appear.